Several composable and coroutine lambda classes implement project-local callback interfaces, such as SuspendFunction2, ResultCallback, FunctionReference and BinaryFunction, instead of the standard Kotlin function types. ComposeContentLambda is one of them: it implements SuspendFunction2 and receives the selectable box's inner content as a SuspendFunction2. Callers that pass or expect ordinary Kotlin lambdas cannot interoperate cleanly with these wrappers. They should use the standard kotlin.jvm.functions types of the matching arity, with rendering behaviour left unchanged.

ComposeContentLambda extends LambdaBase with super(2) and implements SuspendFunction2. It renders one of several items chosen by kind. Kind 0 renders a locale item. Kind 1 casts content to SuspendFunction2 and hands it to UiHelpers.SelectableBox. Kind 2 renders a collection preview item. The kind-1 constructor also takes its content as SuspendFunction2. The name "Suspend" is misleading for a plain two-argument composable content lambda. More importantly, the interface is project-local, so a Kotlin (Composer, Int) -> Unit lambda does not fit it, and the cast in renderContent would fail for a genuine Kotlin lambda.

The standard match for an arity of 2 is kotlin.jvm.functions.Function2. For the class itself I use Function2<Object, Object, Object>. The content cast and the constructor parameter become raw Function2, which is the form UiHelpers.SelectableBox probably expects. I still need to confirm SelectableBox's signature, because if it still declares SuspendFunction2 the cast will not compile. The Javadoc naming the expected runtime types also needs updating so that it lists Function2. One alternative would be to adapt at the call sites. That would leave two parallel function hierarchies, so I prefer to move every class to the standard types together. That covers ThemeContentLambda, the suspend loaders, the Function0 actions and the Function4 list lambda in the neighbouring files.

The dispatch on kind and the updateChangedFlags(changed | 1) arguments stay as they are, so rendering does not change. The documented ClassCastException on a kind/content mismatch also remains. A test should build the kind-1 constructor with a real Kotlin two-argument lambda. It should then check that rendering passes that exact instance to SelectableBox without a cast failure, and that the class is assignable to Function2.